The open-interest chart section no longer compiles. It passes a `period` argument to `OIChartDataPoint`, and that data point type has no such field anymore. The chart should build again and keep plotting timestamp, BTC ratio, ETH ratio and price from the trend rows.

Inside `remember(trendDto)`, `ChartSection` maps each row of `trendDto?.list` to an `OIChartDataPoint`. It scales the first entry from seconds to milliseconds and reads entries 1–3 as `Number` into `btcRatioValue`, `ethRatioValue` and `priceValue`. It also reads an optional fifth entry as `period`, defaulting to "". Any row that is too short or has a non-numeric value in its first four entries throws inside the try and is dropped by `mapNotNull`. A null list yields an empty list. `OIChartDataPoint` no longer has a `period` field, so the argument has to go. Re-adding the field would only keep a value nothing plots.

I will delete the `period` argument and reword the comment. The new comment says the fifth entry is a period with no field in `OIChartDataPoint` and is not read. Row validation does not change. Rows with only four entries still parse, and a fifth entry of any type is ignored. Other usages of `period` elsewhere still need a look. A test should pin down three things: four- and five-entry rows produce the same point, short or non-numeric rows are dropped, and a null list gives no points.